When a screen calls setMessage on LoadingGoDialog before the dialog is shown, the call is lost. The dialog opens with the earlier message or the default text. A message set at any point should be the one the dialog displays once it shows.

Today setMessage does all its work inside a tv_loading != null check: it stores the message in mMessage, falls back to R.string.deal_with when the text is empty, and sets the TextView. Before the view exists, tv_loading is null, so nothing is stored. onCreate probably fills the view from mMessage, which means it shows whatever was there before. The existing comment even admits this. The fix is to always store the message and apply the empty-text fallback, and to touch the TextView only when it exists. That lets onCreate pick up the stored value, and there is no need for a separate pending field. I should check that onCreate really reads mMessage. Calling getContext() before show should be fine because the dialog already holds its context.

For the test, I'll build LoadingGoDialog on a Robolectric BaseActivity, call setMessage("Saving") and then show(). It should assert that the text in R.id.loading_text_tv is "Saving". I'll also update the class doc in AppDialogTest to mention it.